The tabbed pager activity checks that its views and values are not null through a helper, `c_2.a` imported from `j.b.b`. Its name says nothing about what it does, and a reader has to dig to learn that each call is a null check on a labelled expression. The same pattern appears in other activities and callbacks. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they verify. Behaviour must stay the same: identical labels, identical visibility switching, identical tab setup. The code should also read the same way across the project.

Today this activity imports `j.b.b.c_2` and calls `c_2.a(value, "label")` before almost every use of a view or value. This happens in `onCreate`, in the adapter setup, in the custom tab view factory, in the four methods that switch between pager, progress bar, retry view and nothing-found text, and in `setTabsVisibility`. Every call takes an expression and a label such as "viewPager_rtlViewPager" or "fragments[position]". It is used only as a guard: no return value is ever read. So the calls are plainly non-null assertions, but the helper's name hides that. Anyone checking whether a view lookup can fail has to go find out what `a` does.

The Kotlin runtime already has the named version of this check: `Intrinsics.checkExpressionValueIsNotNull(Object, String)`. Its argument order and meaning match what these calls do. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call one-for-one, keeping every label string exactly as it is, including the long typeface labels with the ellipsis character. I considered writing a small local helper with a readable name. I decided against it because the sibling files are moving to `Intrinsics` too. `CustomProgressButton` already imports it but calls an opaque `Intrinsics.a`. `ProductsListActivity2`, `PaymentCallback` and `CouponCallback` use the same `c_2` import. Converging on one well-known API is better than inventing another wrapper.

There is one trap in this file. The adapter is built as `new d.m.a.a.a.c_2(j(), creator.a)`, a different class that also has the simple name `c_2`. It is fully qualified, so dropping the `j.b.b.c_2` import doesn't affect it. I must not rewrite it by mistake during a search-and-replace. Only the two-argument `c_2.a(...)` calls change here. The single-argument form that `ProductsListActivity2.validateQuery` uses for a null parameter maps to `checkNotNullParameter` instead. That belongs to the other files and doesn't occur in this one.

Behaviour otherwise stays as it is. The tab factory still calls `this.fragments.get(i)`, which throws `IndexOutOfBoundsException` for a bad index. The adapter setup still applies `currentPage` only when it is below `fragments.size()`. The show methods still use the raw visibility integers 0 and 8, and `showPagerEmpty`, `showPagerProgress` and `showPagerRetry` still hide the tabs first via `setTabsVisibility(8)`. If the replacement throws a different exception type than the old helper for a null value, a missing view would fail slightly differently. That only happens when layout inflation is already broken, so I accept it. Still, I should check what `c_2.a` actually throws so I can say so honestly.

Beyond the sibling files, I still need to look for any other importers of `j.b.b.c_2` in the project. I also need to confirm that the Kotlin standard library is on the compile classpath, and that the version there still provides `checkExpressionValueIsNotNull` and `checkNotNullParameter`. If nothing references `j.b.b.c_2` once the sweep is done, it may become removable, but that is a separate decision.

For tests, the useful thing to pin down is that each show method leaves exactly one of the four pager views visible and hides the tab layouts where expected. `showPagerEmpty` should show only the nothing-found text, `showPagerProgress` only the progress bar, and `showPagerRetry` only the retry view. The visible-pager path should show the pager and set the tabs to the visibility passed in. A tab-view test should confirm that the title comes from `fragments.get(i).title`. A compile of the whole module is the main guard against a missed import.